When a refresh of the money screen is asked for while a load is already running, the request is silently dropped. The state set up by provision, pay or take-back can then go unread, leaving the balance or account stale. Such requests should still take effect once the running load ends.

Right now refresh() in MoneyViewModel returns at once when refreshing is true. Revalidate events and direct calls both land in refresh(), so a load that began before provision finished can complete, clear the flag, and leave no follow-up. The screen then shows pre-provision state, such as awaitingSetup or a missing balance, until something else triggers a reload. I don't want loads running in parallel, since their results could land out of order. Instead I keep the one-at-a-time guard and record that a reload was asked for. In the finally block, after clearing refreshing, I check that second flag, reset it and call refresh() again. Several requests during one load collapse into a single extra load, which is enough because each load reads current state. Everything runs on viewModelScope, so no lock is needed.

Because the follow-up is started from finally, it also runs when the load throws. A test should provision or pay while a refresh is in flight and poll until the view model reports the new state, for example canSend with the credited total. The MoneyRulesTest setup-then-pay flow probably covers this.